In the text-drawing code of CardItemTextView, the local variable holding the text height is misspelled "heigth". It sits next to the correctly spelled "width" and is used in the line-trimming loop. I want it spelled correctly so the code is easier to read and search, with no change in how the text is laid out.

The drawing method copies metaActualInfo.textWidth into width and metaActualInfo.textHeight into a local named heigth. The only later use I need to touch is the while loop that trims whole lines. That loop runs while staticLayout.getHeight() exceeds heigth plus metaActualInfo.fontSpacing, and breaks once line is 1 or less. The misspelling is purely cosmetic, but it makes a search for "height" miss this variable. It also reads as a bug next to width. So I'm renaming the local to height in its declaration and in that loop condition.

This is a local variable, so nothing outside the method depends on its name. I'll check that no other reference to heigth remains in the method, because any leftover would break compilation. The value, the comparison and the break on line <= 1 all stay as they are, so trimming behaves exactly as before. No new test is needed. Existing rendering checks should still pass, and the build itself confirms the rename is complete.